The home feed tests cover the tribe list but not the "供需" (supply and demand) shortcut in the home navigation strip. Nothing checks that tapping it opens the supply and demand board. If the shortcut's click handling or its target changes, no test fails. Add a test that taps the "供需" entry on the home screen and checks that the supply and demand screen opens.

The existing HomeFeedTest already renders the home fragment, waits on it with `await`, and checks started intents through `awaitStarted`, for example when a tribe row opens DivisionTribeActivity. The nav buttons are different. I expect them to have no stable id I can use. The visible label is the one reliable handle. The label is probably a TextView inside a container, and the click listener probably sits on the container, not on the text. So I search the view tree for a TextView whose text equals "供需". From there I walk up through the parents until I reach a view with `hasOnClickListeners()`, then call `performClick()`. MineTabTest handles its rows the same way and uses the same recursive find helper.

The nav strip may fill in asynchronously, so I wait until the label exists before searching for it. The text match uses `contentEquals` because `getText()` returns a CharSequence, which may be spanned. The upward walk casts `getParent()` to View. If no ancestor has a listener, the walk eventually fails at the root. That is acceptable because it means the button is broken. The test should pin down the started intent's component class name, compared against `SupplyDemandInfoActivity.class.getName()`, which needs new imports for ViewGroup, TextView and that activity.